Favourite webinars in the Favourites screen never get refreshed. The background update that runs when the Favourites screen's channels tab is opened and an update is due brings channels' featured webinars up to date. It does nothing for the webinars a user has saved as favourites. A webinar saved while upcoming therefore keeps showing as "Upcoming" long after it has taken place and been recorded. The stored favourite webinars should take their current status from the server during that same update, and the webinars tab should show the new status once the refresh finishes.

Today `startWebinarUpdates` in `DatabaseUpdateManager` is an empty method. The class comment describes only the channel chain, which works through three pools: pending channels, channels with no upcoming webinar, and failed channels. Each response starts the next request. Stored `BTCommunication` rows are never touched by any update. The Favourites fragment already implements `webinarUpdateFinished`, but its body is empty, so even a callback would not reload anything. The stale "Upcoming" status comes from having no refresh at all, not from a wrong one.

I want to fetch every stored favourite in a single request rather than feeding them into the channel chain one by one. I'll read all rows with `BTCommunicationDBRequest.GetAllCommunication`. I'll build a comma-separated list of `channelID-commID` pairs and hand it to a `FeedsDetailsService` queued at HIGH priority, with this manager as the receiver. Putting webinars into the pool-based chain would tangle their failure handling with `apiFailCount` and the retry pool, and nothing about webinars needs that ordering. One batched call is simpler, and it runs beside the channel chain. I'll skip the request entirely when no communication is stored or `Utility.isNetworkAvailable` is false.

On success I'll check `instanceof FeedsDetailsService` in the success handler. I'll wrap the processed JSON in a `BTFeedsResponse` and run `UpdateCommunicationInfo` for each communication it returns. Then I'll call `mUpdateStatusListener.webinarUpdateFinished()` if a listener is set. That branch sits inside the existing try, so a parse error is caught and reported the same way as channel errors and the listener is not called. On failure I'll return early for `FeedsDetailsService` before `apiFailCount++`. A failed webinar refresh should not count against the channel chain or push anything into its failed pool.

Other places have to move with this. `BTFavoritesFragment.webinarUpdateFinished` should call `updateFavoriteList()`, and the comment next to `startAllUpdates` should mention both callbacks. I'm assuming `startAllUpdates` already calls `startWebinarUpdates`; the fragment comment implies it, but I'll confirm. I also need to check that `FeedsDetailsService` exposes `setWebCastIds` and that `BTFeedsResponse.getCommunications` yields rows `UpdateCommunicationInfo` can match by id. Edge cases: a server reply that omits a stored favourite just leaves that row as it was. An empty list never reaches the network.

The test should go through the UI. Sign in with the network on, add an upcoming webinar ("Identity Threat Detection in Practice") to favourites from the knowledge list, and see it under the "Upcoming" header. Then move the fake server's clock three days forward, switch to the channels tab so the due update runs, and switch back. The card should now sit under "Recorded", and the stored row for id 5104 should have status "recorded". Separately, the test base now clears the default uncaught exception handler, because the splash screen is starting to install a crash-report handler. That keeps one test's handler from leaking into the next.